When the Settings tab is switched to Persian, the texts become Persian and the layout turns right-to-left. Numbers such as the connections count still show Western digits, though. Persian users expect Persian digits, so numbers should be localized along with the text.

In the Language enum, the arabicDigits flag is set only when the code is "ar". The constructor already takes a nativeDigits argument, but that argument never reaches the flag. Because of this, Persian never asks for localized digits, even though whatever formats the numbers probably reads arabicDigits. Adding a Persian special case next to the "ar" check would also work. I prefer to drive the flag from nativeDigits, so each language states this in its own enum entry. I still need to check which entries pass true for nativeDigits, so that no language unexpectedly gains or loses localized digits. The field's doc comment should also point to ValueFormatter.localizeDigits.

In the existing Persian test, after switching the language and idling, I'll assert that the "conns" view reads "۸". That pins down that the count is rendered with the Persian digit eight and not "8".